The stock check by area (J17) is only pinned down on the tabbed product page. The legacy product detail page, which favourites and orders open, is not covered. When a user there picks an area where the product is not sold, such as 玉溪/江川区, the page should say 无货, the buy button should read 缺货, and add-to-cart should be hidden. Otherwise the user can try to buy something that cannot be delivered. Separately, the add-to-cart check is timing-sensitive and should wait for the cart badge itself rather than a fixed delay.

The legacy-page test, legacyPageShowsStockState, opens ProductDetailActivity for ppid 10002. It checks the title, the price, 现货 and that 分期付款 is absent. It then switches county through preferences and opens 10004 to see 缺货. Nothing in it turns the area wheels on this page. The only helper that does, pickArea, takes a ProductTabActivity and reaches the popup through the static ProductDetailFragment._instance.ppWindow. That ties it to the fragment-hosted page and makes it useless for the standalone activity.

I want J17 pinned on the legacy page too. That way a stock answer for the chosen area drives the buy bar there, not only the text. Before picking, the button should read 立即购买. After pickArea(a, 2, 1), which lands on 玉溪/江川区, I wait until the server has seen act=kc-get&ppid=10002&cityId=530403 and let the looper settle. Then the texts should contain 无货, detail_bottom_text_BuyNow should read 缺货, and detail_bottom_text_addcart should be GONE. If the app does not yet update the bar from the area answer, that part of the app probably needs changing alongside this and still needs a look.

To reuse pickArea, I widen its parameter to Activity and stop reaching into the fragment's static field. Instead I take the latest popup window the application has shown, through Robolectric's shadow. Both pages open the area picker as a PopupWindow, so this works for both, and it doesn't depend on a singleton that may point at a stale fragment from an earlier page. The rest of the helper stays as it is: it waits for wheelview2 to have a selection and for /areas/530000 to have been fetched, then sets the city and county wheels and confirms. One edge case is that another popup could be open at the time. In these flows the area picker is the last one shown after clicking province_name, so latest is the right one.

The add-to-cart part of the tab-page test currently waits for act=AddCart to be seen, idles the main looper for two seconds, and only then reads home_bottom_txt_cartNum. The badge is set only after the server answers and the picture's flight animation to the cart has ended. That makes the fixed two seconds a guess that can be too short, and it wastes time when it is long enough. I replace both with a single wait until the badge text is "1". After that, the server-side cart line checks hold without a separate badge assertion: ppid 10001 and services [1].

The tests should pin down three things. The buy bar's text and the hidden add-cart button come from the area stock answer on the legacy page. The request carries the chosen county's cityId. The cart badge reaches 1 after adding, however long the animation takes.